When a user joins a public group from its guest view, for example after opening an invite link, the chat's input bar appears, but the group is missing from the messages list on the main screen. The user has to leave and refresh before the group they just joined shows up as a conversation. Once the join succeeds, the group should appear in the message tab's chat list right away, alongside the user's other conversations.

Today, when SendMessageCoroutine gets a 200 or 409 back for the join request, it calls ChatPageViewModel2().updateConversation for the conversation, sets openType to "normal", and lets a member write. That updates the chat page itself, but nothing tells the main screen's chat list that a conversation has changed. The list in MessagesFragment's current tab keeps showing only what it had already loaded, so a group joined from its guest view stays out of it. GroupChatActivity already listens to MessageSchemas.conversationEvents for CONVERSATION_UPDATE to re-read its local messages. That suggests a conversation-level update notice is the channel other screens react to. So, right after updateConversation, I'll call ChatStore.postConversationUpdate with the conversation id. I probably won't make the fragment poll or re-query on resume. The list may need to re-read the conversation from the server, because a guest probably has no local copy yet. That path still needs a look.

The existing test for joining a public group should grow to cover this. Before the join, build MainActivity opened on the conversation tab, find the MessagesFragment tab through the NavHostFragment, and read the titles from its ChatListAdapter snapshot. First wait until the already-known "گروه دوستان" group is listed, so the list has loaded. Then perform the join as the splash would and check that u2 is a member and the footer is visible. Finally, wait for "Hikers" to appear in the same, still-live list and assert it is there. The test's name should say it now checks both outcomes.